PlaybackManager exposes the current session's media through an accessor called getCurrentItem(). The name is vague next to getMediaToPlay() and the underlying currentMedia field. The accessor should be removed in favour of a getCurrentMedia() name, and the player fragments should use that name. What the audio and video controls display must stay exactly the same.

Today the subtitle in AudioControlFragment reaches the media through getCurrentItem(), which just returns currentMedia. The builder appends the artists when they are non-null, so empty artists still appear and can give " - T". It appends " - " plus the title only when the title is non-empty. VideoControlFragment.updateMediaInfo calls the same accessor to get the centric asset for language selection.

Getting rid of getCurrentItem means every caller moves to getCurrentMedia. I'll check whether PlaybackManager already defines that method or whether it needs adding, since it has to return the same currentMedia object. I'm keeping this to a rename rather than caching the media in a local, so the null checks and the string building stay exactly as they are. A local would read better, but it would mix a behaviour-sensitive edit into a rename. I still need to search the whole project for other getCurrentItem callers, tests included. Existing subtitle tests should pass unchanged, which pins the "A - T" and " - T" formatting and the cleared subtitle when there is no media.